The binding tests check that a date attribute with a format reads and writes correctly, but no test covers a numeric attribute with a locale-specific pattern. I want coverage showing that a double attribute with a German-style pattern reads a value such as "1.234,5" as 1234.5 and writes it back with grouping and two decimals, as "1.234,50". The reading and writing of the whole probe must still give the same result on a second pass. Without this, a regression in locale-aware number handling would pass unnoticed.

BindingTest has an inner probe class with annotated fields and a PROBE string of XML. One test reads PROBE and checks each field. Another writes the object back and checks the output in three ways. It looks for fragments such as day="25.03.2007". It checks the money container and the extra properties. It asserts that writing, reading that output and writing again gives the same string. Nothing covers a number with a format, so the simplest step is to put one on the existing probe rather than build a separate fixture.

I'll add a double price field with an XMLAttribute whose format is "de:#.##0,00" and put price="1.234,5" on the probe element. The pattern is written in German notation, with a dot for grouping and a comma for the decimal point. How the binding reads a "de:" prefix and a pattern written that way needs a look in the formatting code. The two assertions pin down that behaviour: reading gives exactly 1234.5, and writing gives "1.234,50". A tolerance of 0.0 is fine because 1234.5 is exact in binary.

The input has one decimal and the output has two, so the output differs from PROBE. That does not break the round-trip check, because it compares two writes with each other, not a write with PROBE. I only assert that the output contains the price fragment, so the order of attributes does not matter. The field is a primitive, so a missing attribute would probably leave it at 0. I'm not testing that case here.